The home route shows nothing but the app name as a title placeholder. It should show the real folder screen, with its drawer and its open and create document pickers, so people can browse notes from the start. A document picked or created there should open as a note kept in that file. At present it has nowhere to go in navigation.

In NavGraph the Screen.Home composable only calls title with the app_name string, so the folder screen is never shown. I want Home to call app.ui.folder.FolderScreen instead. I pass null for the view model, probably so a default is obtained inside. I also pass flag, then the navigate and handleIntent lambdas cast to (Screen) -> Unit and (Intent?) -> Unit under an unchecked-cast suppression, the composer, and 0. The other call site of FolderScreen now passes plain Function1 values, so those function types line up. The folder saver and DrawerContent's generics are being tightened alongside, because FolderScreen is now really reached.

The pickers' callbacks wrap a picked uri into a Screen.File and hand it to navigate. A null from a cancelled picker opens nothing. So the graph needs a destination for Screen.File, or navigating would fail. For now it only renders the route's uri as a title, read from the BackStackEntry's route. The real editing screen comes later, and a bare title is enough to prove the route works. A test should check that Home renders FolderScreen. It should also check that a picked uri navigates to Screen.File with that exact uri, and that a cancelled picker leaves the back stack unchanged.